The binding classes name the same kinds of views differently from one screen to the next. The access points screen's search button is one example. Views should follow one consistent naming scheme across bindings so that shared base classes and readers can refer to them uniformly.

In AccessPointsBindingImpl the search button is reached through the field searchDevicesBtn. The constructor clears its tag, and on a full bind, when flag bit 2 is set, it gets searchClickListener. The welcome binding does the same with btnSignIn. Both are single primary buttons, yet each has a screen-specific name, and other bindings drift the same way with viewModel versus mViewModel. So I am renaming the field to the generic button. I keep searchClickListener unchanged, because the listener's purpose still differs per screen.

The field is declared on the AccessPointsBinding base class, so the declaration there and every caller that reads searchDevicesBtn probably need updating too; I still have to check those. Behaviour must not change: the tag is cleared once, the listener is attached only when bit 2 is set, and the alpha values stay as they are. A test should confirm that clicking the button still fires the search listener.